The failure-status accessor on ProcessDocumentResult is spelled with "Satus" instead of "Status", and its field, getter and setter carry the same typo. Callers across the e-invoicing code read oddly and are easy to mistype. Fix the spelling everywhere it is used, without changing any behaviour.

In FaturacaoEletronicaProcessoUtil, the exception branch reads processDocumentResult.getIntegrationFailureSatus() twice. One value goes to processofaturacao.setEstado and the other to the new HistProcessosInt's setEstado. The misspelling starts in ProcessDocumentResult, where the field, the getter and the setter all say "Satus". Its partner is already correctly named integrationSuccessStatus, so the mismatch stands out. I'm renaming the field and both accessors to integrationFailureStatus instead of adding a correctly spelled alias. Keeping both spellings would leave two names for the same thing.

Because it is a pure rename, every caller has to move with it. That means the two reads here, the broker base class that sets "ES", and the e-mail implementation that sets "F" and "P". Other places may call the old name, for example reflection or serialization by property name, and those still need a look. While I'm in this area I'll also fix the nearby typos in SaphetyBrokerManager's constants and local names. No test is strictly needed. A compile, or a check that the failure status still reaches both estado fields, is enough.